The push notification handlers (spend alerts, out-of-band auth, SCA) still use awkward Kotlin-style static helpers for simple string checks. Each also keeps a public static `Companion` field. These are hard to read and pull in helper classes for no benefit. The string checks should use plain Java `String` methods, and the unused companion objects should go. Routing detection and JSON parsing must behave exactly as they do today.

Right now `SpendAlertNotifier` checks the routing value with `StringUtils4.contains$default(routing, KEY_PREFERENCE_TYPE, false, 2, null)`. It then strips backslashes with `StringUtils2.replace$default(routingJson, "\\", "", false, 4, null)` before Moshi parses the result into `SpentAlertResponse`. The `false` argument is the ignore-case flag, so both calls are case-sensitive literal operations. That makes `String.contains` and `String.replace(CharSequence, CharSequence)` exact equivalents. `replace` with a literal target removes every backslash, which is what the comment wants, and it avoids the regex pitfalls of `replaceAll`. `OobaPushHandler` has the same pattern with `KEY_OOB_ACTION`, so I'm changing it the same way. The null checks on `routing` and `routingJson` stay where they are.

The static `Companion` fields in `SpendAlertNotifier`, `OobaPushHandler` and `ScaNotificationHandler` look unused, since the constants sit directly on the classes. I still need to search the project for any `.Companion` references and the companion classes before I delete them. Tests should confirm that escaped routing JSON like {\"a\":1} still parses, that the key check stays case-sensitive, and that a null routing is still rejected.